In CartTracker.trackCartOrder, the local that holds the composed "2_bag_group_item" identifier is called str. That name says nothing about its role, which makes the method harder to read. Give it a name that says what it is, without changing any tracking behaviour.

trackCartOrder builds a string from the literal "2_" and the bag, group and item positions joined by underscores. Click types 1, 4 and 5 pass it to putCachedValue under event "20000" together with the click type as a string. Types 2 and 3 pass it to track as the argument after "2". Any other type does nothing. In both uses the value acts as a key that identifies the clicked position, so I'm renaming str to key.

This is a purely local rename. The variable is final and method-scoped, so no callers or other members need to change. Nothing in the string format, the switch cases or the arguments sent to putCachedValue and track changes. Any test would only confirm that, for each click type, the same identifier and click-type value still reach the same call.